The landscape page classes carry the misspelling "Horisontal": HorisontalPageView, ImageViewControllerHorisontal and HorisontalMenuElementView. This makes them easy to mistype and hard to search for. Rename them to the correct "Horizontal" spelling everywhere they are referenced, with no change in behaviour.

In ZoomingLayout, the constructor decides isLandscape with an instanceof check against HorisontalPageView. Later, it casts pageView to that type to ask isTwoParts() before fetching the left bitmap for pageID + 1. The class itself and its companions ImageViewControllerHorisontal and HorisontalMenuElementView all share the typo. Since Java ties the file name to the public class name, the rename moves those files too. Every import, cast, instanceof and constructor call has to follow, including jReaderFactory, ScrollZoomElementView and ImageViewControllerMenu.

I'm keeping this to a pure rename. Field names like vectorHorisontalPageView in jReaderFactory can stay for now, because they are private and not part of the type API. Any remaining "Horisontal" references elsewhere in the project, such as XML layouts or reflection, still need a look. The compiler is the real test here. The existing landscape two-page behaviour should stay exactly as it is.